The worker-release code in TaskRunnable is full of raw types and casts: a raw HashSet copy of the idle workers, casts of pool.idleWorkers, busyWorkers and workersByCount to Set and Map, a cast back to HashSet<WorkerThread> in the loop, and setResult((Object)null). This hides type errors and is hard to read. Clean it up with proper generics and clearer names, without changing behaviour.

Inside the synchronized block on pool, the code snapshots the idle set into a raw HashSet named hashSet. It then moves workerThread from busyWorkers to idleWorkers and may remove its count from workersByCount. Last, it dispatches workerThread and then every worker from the snapshot. Each of those fields is cast to raw Set or Map before use, and the loop casts the snapshot back to HashSet<WorkerThread>. That only works if the fields are typed collections already, which the casts suggest but which I still need to confirm in the pool class. If they are, the casts add nothing except unchecked warnings. I'll type the snapshot as HashSet<WorkerThread> with a diamond and call remove, add and dispatch on the fields directly.

I'll also rename hashSet to idleBefore, and the loop variable requestingThread to idleWorker, since those names say what they hold. The snapshot still has to be taken before workerThread is added, so the existing comment stays true and the loop never dispatches workerThread twice. In the other method, setResult((Object)null) becomes setResult(null). Overload resolution needs checking there: a second single-argument setResult would make the plain null ambiguous. There is no logic change, so a compile with no unchecked warnings, plus the existing dispatch-order tests, should cover it.